Logging goes through several differently named and located classes: app.logging.AppLogger, logging.AppLogger, app.logging.Logger, app.log.Logger and log.Logger. Some also use different method names. Call sites should all go through one logger with one import and one API, so the codebase is consistent and easier to maintain.

In ExerciseTimerStateHandler, invoke imports app.logging.AppLogger and calls AppLogger.log("handleTimerState $p1") before checking for "STATE_TIME_FINISH". Other files reach the same kind of logger through other packages and names. Some call AppLogger.instance.log, and error calls are spelled Logger.logError or Logger.e. This is probably left over from separate logging helpers that were never merged. I am converging everything on logging.Logger rather than keeping AppLogger as an alias, so there is only one name to search for.

Here the edit is only the import and the receiver name. The message text and the control flow stay the same. The calls that need care elsewhere are the instance-style call, which becomes Logger.instance.log, and the error variants, which become Logger.error. Whether logging.Logger really exposes log, error and instance still needs a look. A compile of every touched module is the real check. A test can confirm that invoke still logs the state string and runs the finish path for "STATE_TIME_FINISH".